Tapping follow/unfollow on several rows of the photo likes list in quick succession can send the wrong request. A later tap can overwrite the user id, row position or follow state before an earlier request runs. Each tap should act only on the row that was tapped.

Right now the friend_unfriend constructor writes the tapped user id into the activity field userid_ and the row index into PhotoLikeList.this.position. doInBackground then calls call_api(), which reads those activity fields, and probably followerstr and mFolloweingId too, when the background thread runs. A second tap before that point overwrites the shared fields, so the first task sends the second row's data. The same pattern appears in FollowersFragment, LikeList, ReviewPhotosLikes and FindFoodies, and they should all get the same fix.

My fix is to have each task capture its own final copies of the user id, position, followerstr and mFolloweingId when it is created. call_api will take these four as parameters, named like the old fields, so the body shadows them and can stay as it is. I am not adding a lock or cancelling earlier tasks, because every tap should still go through. username is still written to the shared field, and onPostExecute probably still reads the activity's position, so both need a look. A test should start two tasks back to back and check that each request carries its own row's id.